Our code refers to RxJava's disposable container through an unclear alias, `b_2`, imported from `rx` and sometimes from `sg`. Controllers like OtpController use that name, so readers can't tell what `pending` is. The code should name RxJava's CompositeDisposable directly everywhere, with no change in behaviour.

OtpController extends DisposableHolder. It keeps its own `pending` container, built from `rx.b_2`, and `disposeAll` clears it. The app.rx typealias comment says this container is RxJava's CompositeDisposable, so `b_2` tells the reader nothing. Callers reach the same type through `rx.b_2`, `sg.b_2`, and an `as UseCaseDisposables` alias, which spreads the confusion further. I'll import `io.reactivex.disposables.CompositeDisposable` and construct that directly. I'll keep `pending` and `disposeAll` as they are, so `clear()` is still called.

I could route everything through the existing DisposableBag typealias instead. But that would just swap one indirection for another. Naming the real RxJava type is clearest.

The same swap has to happen across other files. That includes DisposableHolder's default parameter, the ExecutionContext typealias, the app.rx comment, and every use case caller that passes a fresh `b_2()`. After that I'll search for any leftover `b_2` references. A test should check that `disposeAll` still clears pending subscriptions.